The view lookups in the list adapter and in the activities still cast every findViewById result by hand, such as (ImageView) and (TextView). These casts are now redundant noise and draw lint warnings. Drop them so lookups read cleanly, with behaviour unchanged.

In getView, ListAdapter looks up the icon and description views with findViewById and casts the results to ImageView and TextView. findViewById is probably generic in the support/SDK level we build against, so its return type is inferred from the variable being assigned. That makes these casts redundant. The title lookup keeps its TextView cast. It is chained straight into setText with no typed variable to infer from, so dropping that cast would probably not compile. The same redundant pattern appears in WebviewDetails, Contentview and Breast, for the toolbar, webview, list views, ad view and the exit dialog buttons, so I am cleaning those up together.

Behaviour should be identical. A wrong view type would still fail at runtime, at the assignment instead of at an explicit cast. Nothing new needs a test. Building and opening the lists, the detail screen and the exit dialog is enough to confirm the views still bind.